Several Robolectric tests need timestamps for a given calendar date at local midnight, in epoch milliseconds, because that is how the backend sends times. Today each test builds these with its own copy of the same LocalDate/ZoneId expression. One test even keeps a private helper for it. The wallet test does this four times, in a noisy setUp. I want one shared way for tests to get "this date at local midnight" so the fixtures read clearly, stay consistent across tests and can't drift apart if the conversion ever needs adjusting.

Right now LoveWalletActivityTest's setUp computes four longs: start and end for 2020-01-01 and 2020-12-31, and later and laterEnd for 2021-01-01 and 2021-12-31. Each one uses LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). It then splices them into the WALLET JSON reply. PublicAccountTest and RefundNotesTest repeat the same expression inline. PayNotesTest has a private static day(year, month, day) that does it too. The logic is identical everywhere, and the duplication is only noise.

The helper already exists in PayNotesTest, so the natural move is to promote it rather than invent something new. TestBackend is already imported by every one of these tests and is the shared place for backend fixture concerns. A public static day(year, month, dayOfMonth) there, with a short doc comment saying it is local midnight in epoch millis as the backend sends times, is the obvious home. A separate date-utility class would be a new file for a single method. I keep ZoneId.systemDefault() on purpose. The activities probably format these times back in the device's default zone, so asserting on rendered dates only works if the fixtures use the same zone. Switching to UTC could shift displayed days.

In the wallet test, the intermediate locals mostly go away. I keep the times string, because it is reused for the two invalid cards, and build it from TestBackend.day calls. The second valid card gets its dates inline. The java.time imports leave each test file and move into TestBackend. PayNotesTest drops its private day and calls the shared one. No assertions change. The same tests should pass with the same values, and that equality is what confirms the refactor.